When the order details for a trip come back and none of the orders has is_service equal to 1, the route list opens a page for whichever order was picked on an earlier call, or for none at all. An empty list is also not treated as "open nothing." The page should open for the serviced order if there is one, otherwise for the first order, the same way the detail screen chooses. This keeps the two screens consistent.

Right now onGetOrderDetailSuccess checks only that orderDetail is not null. It then loops to take the first item whose getIs_service() is 1. If no item matches, ordersBean is left with its previous value. That is a stale order from an earlier callback, or null on the first call, and the code after the loop then routes on that value. An empty list passes the null check and behaves the same way. The cause is that the field is never reset and there is no fallback.

I'll require a non-empty list before doing anything. Then I'll clear ordersBean before the loop and fall back to orderDetail.get(0) when no item matches. This is the rule the detail screen states it uses, so the choice is the same on every screen. MainActivity's onGetOrderDetailSuccess already requires a non-empty list but has the same stale-field gap and gets the same reset and fallback. Tests should pin down four cases. An unserviced-only list picks the first item. A serviced item still wins over the first. Consecutive calls never carry over an earlier order. An empty or null list opens no page.